The community notify screen's view methods are named the opposite of what they do. `stopRefreshing` actually starts a refresh, `addNotifies` replaces the list, and `setNotifies` appends. The presenter flag tracking load-more is named for refreshing. This misleads anyone reading or extending the code. Names should match behaviour, with the visible behaviour unchanged.

In `CommunityFragment`, `stopRefreshing()` calls `binding.refreshLayout.autoRefresh()`, so it triggers a refresh rather than ending one. `addNotifies` calls `notifyAdapter.setItems`, and `setNotifies` calls `addItems`. The presenter hides this with a flag called `isRefreshing`. It is set to true in `onLoadMore` and false in `onRefresh`, and the wrong-way method names cancel out, so the list does replace on refresh and append on load more. The same naming trap sits in `AllworkPresenter`, whose `isRefresh` actually means load-more.

I'd rather rename than change the method bodies. If I changed the bodies, every caller would have to flip at the same moment. So `stopRefreshing` becomes `autoRefresh`, and `addNotifies` and `setNotifies` swap names so each matches its adapter call. `isRefreshing` and `isRefresh` become `isLoadingMore`. The contract interface and its Javadoc need the same renames, and the presenter's branch flips to match. Any other implementers of the contract probably need checking. A test should pin down two things: a refresh replaces the list, and a load more appends to it.